The live-detection preview callback has had its methods renamed, but the live fragment still overrides the old names, so it no longer builds and its handlers would stop being called. The fragment should again receive completion, error and configuration callbacks from the preview controller.

The fragment's startPresenter builds a PreviewController with an anonymous PreviewController.EmptyActionCallback. It overrides getTakePictureCount, onAllComplete, onStopWithError, isStopWhenWrong and getExtraData. The callback contract probably now uses different names, alongside the other renames in this area such as LiveError and LiveActivity.setListener. Each of these overrides carries @Override, so the stale names are now compile errors. Without that annotation they would be worse: EmptyActionCallback probably supplies defaults, so the fragment's handlers would silently never run. The fix is to rename each override to its new counterpart: getTimeout, onPhotoReady, onStepError, isRunning and getPhotoData. I am not adding shims for the old names in the interface, because that would leave two names for one hook.

I keep every method body as it is. The photo-ready path still posts to the handler, and the step-error path still logs "stopByError" before posting. Some pairings still need a look, because the new names do not obviously match the values returned. getTimeout returns takePictureCount, and isRunning returns stopWhenWrong. I need to confirm that the controller's new signatures match these return and parameter types. A test should check that a finished detection reaches the onPhotoReady handler and that a step error reaches onStepError.